The socket service builds its chat and marker socket addresses from the account server's base URL. The chat server is a separate host, so the sockets connect to the wrong place whenever the two differ. The chat sockets should use a chat server base URL that can be set in the build configuration, in the same way the server URL is set.

Right now ServiceSocketIO passes fixed chat-host URLs, the plain one and the one ending in /activatemarker, through ApiRequest.resolve. That function keeps only the path and query and puts them on BuildConfig.SERVER_URL. The rewrite is the right idea, since it lets the build pick the host. The problem is the base: the chat socket and the marker socket both end up on the account server, while the hardcoded host makes clear they are meant for the chat node. I don't want to drop resolve and go back to the fixed strings, because then the host could not be configured again.

My plan is to give resolve an overload that takes a base URL. The existing one-argument version keeps SERVER_URL by delegating to it, so other callers such as the profile picture loading see no change. The socket setup passes BuildConfig.CHAT_URL, which means the test BuildConfig generator has to emit CHAT_URL from a new chat.url argument, and the pom probably needs that property too. If CHAT_URL is empty, resolve probably returns null, just as with an empty SERVER_URL. A test should check that the marker URL keeps its /activatemarker path on the chat base, and that a trailing slash on the base is stripped.